The crop screen's code names some local variables as though they were member fields. The animation locals in the ratio-panel toggle and in the two hide helpers use an "m" prefix (mAnimIn, mSlideOut), which is the project's convention for fields. This makes it hard to tell at a glance whether something is local state. These locals should have plain descriptive names. Behaviour must not change. The same naming cleanup is being made across the other editing screens.

In CropActivity, the click handler that toggles the ratio panel loads the in_from_bottom animation into a local called mAnimIn, makes ratioLayout visible, and starts the animation. hidePresetRatio and hideRatioLayout each load a slide-out animation (slide_out_right and out_to_bottom) into a local called mSlideOut, set the layout to 8 (gone), and start it. The "m" prefix suggests these are fields when they are throwaway locals. In hidePresetRatio and hideRatioLayout, "this.presetRatioLayout" and "this.ratioLayout" also sit right next to them, so the mix is confusing.

I'll rename them to animIn and slideOut. Each name is scoped to its own block or method, so reusing slideOut in both hide helpers is fine. I'm not hoisting the animations into fields or a shared helper. That would alter loading behaviour and widen the change beyond naming. The raw visibility literals 0 and 8 could become View constants, but that is a separate cleanup, so I'll leave them. The same pass is already renaming unclear locals in EffectFragment, such as fTask, tmb and cubeFilter. Other screens probably still need a look for the same pattern. This is a pure rename, so no test needs to pin new behaviour. Compiling and checking that the ratio panel still slides in and out is enough.